The session renderer still holds and passes around its cover as a `CoverEntry`, while the rest of the code now models covers as `CoverItem`. It needs to accept and render a `CoverItem` directly, so callers don't have to keep the old type alive just to feed this renderer.

Today `SessionRenderer` stores a public final `CoverEntry source` next to a `timestamp`. Its constructor takes that type. The compose path reads `this.source` into a local and hands it, with the computed `sizeX` and `sizeY`, the `context` and fixed arguments, to `PageListUi.composeCover`. The need is a type migration. The cover model is moving to `CoverItem`, so the field, the constructor parameter and the local variable all have to change together. Nothing else in how the renderer works should change.

I'm keeping this a plain type swap. I don't want an adapter or a second constructor, because keeping both types would leave the old one alive for no reason. What else has to move: every place that builds a `SessionRenderer` or reads its public `source`, and `PageListUi.composeCover`, which probably has to accept `CoverItem` now. I still need to check that. A test should confirm that a renderer built from a `CoverItem` passes that same instance to `composeCover`.